Push registration sends a hardcoded "0.0.4" as sdk_version, held in a variable named appVersion. The value goes stale every time the SDK version changes, so the backend cannot tell which SDK build a device runs. The value should come from the SDK's single canonical version, and the local names should state plainly what they hold.

The registration code in PushService builds paramsRegistrationUser. For sdk_version it uses a local literal "0.0.4" stored in a variable called appVersion. A comment is needed just to explain that this is not the app version. The real app version comes from getAppVersionName() and goes in app_version. There is also a deviceToken local that only copies the token parameter. The root problem is a duplicated version string that nobody bumps. My plan is to read the version from CommonConstants.kAMSDKVersion, which I take to be the SDK's central version constant. I still need to confirm that its current value is what the server should receive. I would rather reference it than update the literal again, since the literal would drift next release.

With that done, I'll name the local sdkVersion and drop the now-unneeded comment. I'll also pass token straight in, with no alias. The keys sent stay the same: uid, test, token, sdk_version, app_version, lang_code and timezone_name. This matches the naming cleanup going on in nearby classes. A test should check that the registration params carry sdk_version equal to the constant, app_version equal to the app's version name, and token unchanged.